The file-backed DataSource type in tv.lorvenor.homeui.api has been renamed to FileSource, so LocalSongInfo still points at the old FileDataSource name and no longer compiles. The local-song playback source needs to follow the rename and keep its current behaviour.

LocalSongInfo.getMusicPlayDataSource builds a DataSource for local playback. It calls the FileDataSource constructor with mixedFilePath, the songId as a string, musicName, musicSinger and duration narrowed to Int. Then it fills the cover URL, "EXTRA_FROM" set to "5", and "EXTRA" set to "3". The type now goes by FileSource in the same api package. Only the import and the constructor call need updating here. The argument order and extras stay the same, so what the player receives is unchanged. I am not adding a typealias for the old name; the point is to move callers onto the new name. Other callers probably need the same update, and I still need to search the project for them.

The narrowing of duration.toInt() stays as is; its wrap-around comment still applies. A test should build a LocalSongInfo and check that the returned source is a FileSource with the expected path, id, name, singer, duration and the three extras.